Several lab validation rules miss problems or give up early. An empty DEVICE_STATUS or DEVICE_POWER passes without a finding, and a DEVICE_POWER item with no symbol makes the power rule stop and report nothing. A device whose timing domain is NONE skips the mux criterion check entirely. Unequal 2D arrays can go unreported in documents that were edited in memory. Duplicate device names across FECs of one deploy unit are not compared between every pair. Each case should produce the warning or error a user needs before deploying. The lab rules test should pin all of this down.

Today the status, power and control rules only count items inside a `hasChildNodes()` branch. Their counters are declared inside that branch, so a custom type with no children skips the count and never reaches the finding. In `LabDevicePowerCheckRule`, an item that has attributes but no `symbol` makes `getNamedItem` return null. The next call then throws, and the catch ends the rule with what it has found so far. In the mixed-design test that means an empty DEVICE_STATUS and a symbol-less DEVICE_POWER item both go silent. The existing test comment even states that the power rule reports nothing there. I want the counters to live outside the branch so zero counts as a violation, and a missing symbol to simply match neither ON nor OFF. The test then expects the four-items warning at enum[3] and the "items named ON and OFF at least" warning at enum[4], in rule order before the 2D array warning. I make the same change to the DEVICE_CONTROL rule.

In `LabDeviceConfigurationRule`, a timing domain of NONE hits a `continue`. That skips the accelerator check, which is intended, but it also skips the mux criterion check, which is not. I would rather fold the NONE test into the accelerator condition than keep a separate early exit, because the mux check below still has to run. The third device in the test has timing domain NONE and mux criterion SEQ. It should now give "mainMuxCriterion 'SEQ' is not a valid value for timingDomain 'NONE'". The 4.2.0 run drops only the zone error, so its expected slice widens from `subList(1, 4)` to `subList(1, 5)`. At 2.0.1 the result stays empty. I rewrite the comment there so it says NONE allows only the mux criterion NONE.

The 2D array rule finds its targets by element name. If it compares names by reference rather than with `equals`, it works on parsed documents, where names are probably interned. It then fails on nodes whose names were built at run time. I still need to check how `LabCheck2DArrayContentRule` matches `array2D` and `value`. To pin this down I add a small test helper. It walks the elements of a given tag and renames each with `renameNode`, passing a freshly built string of the same name. That mimics a document edited in memory. The test expects exactly one finding on a design with `{{1},{2,3}}` as default, and one on a 7.0.0 instance with the same value.

For device names across instantiations, I build a workspace with four FECs in one deploy unit. fec1 and fec2 both hold device A, and fec3 and fec4 both hold B. Running `LabValidateDeviceNamesAcrossInstantiations` from fec1 should report two clashes. That is only possible if every pair of FECs is compared, not just pairs involving the current document or neighbouring files. The rule itself probably needs a look to see how it iterates. The test uses `LabTestSupport.newWorkspace` and `instance`, and returns the `FesaDocument` so I can `read()` it. That needs the `FesaDocument` import; the `NodeList` import is for the renaming helper.

Edge cases worth keeping in mind: whitespace text between items must still not count, which the status rule already handles. For power, ON and OFF have to be tested as symbols; two ONs should not pass just because two matches were counted. The power rule now collects symbol names, which is presumably for that distinct check.

The navigator test change in another file is unrelated to these rules, so I leave it to its own file.